The list helper `FormatUtil.checkListEmpty` is misleadingly named. It returns true when a list has items, yet the name reads as "is empty". Nearly every call site, including order confirmation, cart, collections, order list, search history, pickers and image lookup, needs a comment explaining the inverted meaning. This invites bugs such as placing an order without prescription image IDs or showing the wrong empty state. The helper should carry a name that says what it returns, so the checks read correctly and no behaviour changes anywhere.

Right now every caller guards list work with `FormatUtil.checkListEmpty(list)`, and the comments around those calls keep warning that it means "list has items". In the order confirmation screen, `!checkListEmpty(medias)` means no real pictures were chosen, so the order is submitted directly. A true result on `goodsList` means the preview has goods to send. `prescriptionImageIds` goes into `dataInfo` only when the check passes. A true result on `addressInfos` shows the address block. In the upload callback, the next upload or the submission is driven off `medias` in the same way. The logic is right, but the name says the opposite of what the call does. Anyone reading `if (!checkListEmpty(...))` is likely to flip it in their head.

The fix is a rename to `isNotEmpty`, so the name matches the true-when-populated result. I am deliberately not changing the semantics to return true for empty and then inverting every caller. That would mean touching the polarity of each condition across Java and Kotlin files, and one missed negation would quietly break ordering or empty-view handling. A pure rename keeps every branch identical. Each `!` stays where it is and now reads naturally as "not non-empty". I also update the explanatory comments that mention the old name. Some of them now only restate the obvious.

The rename has to reach every caller. Beyond this activity, that includes the collection screen and its adapter, the cart, the order fragment, search history, `MallImageUtil`, `PickerViewUtil` and the Kotlin `RecordScaleActivity`. There are probably other callers in files I still need to check, and the definition itself must be renamed too. A test should pin down that `isNotEmpty` returns false for an empty list and true for a list with one element. It is worth checking how it handles null, since callers such as `getNoEmptyPicData()` or cached search lists may pass null.